The settings overview host fragment no longer lines up with the code around it. It still uses the old lifecycle observer helpers, overrides a tab callback under a name that is no longer declared, and passes the account URL under the wrong argument name. The screen should build again and keep its current behaviour for tab reselection, back handling, lifecycle tracking and opening sub-settings.

Right now the fragment attaches a FragmentLifecycleObserver built from lifecycleBindingOf(this) to viewLifecycleOwner.lifecycle. It overrides popToRoot, which pops the child back stack only when childFragmentManager.isStateSaved is false. It builds SettingsDestination.AccountDestination with browserUrl, but the data class declares browseUrl. The destination sealed class's subtypes are being renamed to the *Destination names the fragment already uses, such as OrderOverviewDestination and AccountDestination. The contract now takes a real FragmentManager. The binding helper now assigns to host.router, so I still need to check that the fragment's field carries that name.

I'll keep the edits to names only. The observer moves to ScreenLifecycleObserver(screenOf(this)) from the observer package and stays registered on the view lifecycle. popToRoot becomes onTabReselected, which is probably what the tab-reselect interface declares now. The isStateSaved guard stays unchanged, so a reselect after state is saved still skips the pop and does not throw IllegalStateException. The account argument becomes browseUrl and keeps reading ARG_OPEN_BROWSER, which can be null. A test should check three things. Reselecting the tab pops to root when state is not saved and does nothing when it is. "ACCOUNT" passes the browser argument through as browseUrl, or null when it is missing. The observer is attached to the view lifecycle.